Num dictionaries do not agree on where subtraction and multiplication live. The built-in Integer and Int dictionaries and the selectors for (-) and (*) use one slot order, while dictionaries built by other code expect the other. So (-) can run multiplication and (*) subtraction. Num dictionaries also need a constructor that other code can call. Every Num dictionary should resolve both operators correctly.

Today the dictionary records in this class put minusInteger or Base.minusInt in field _3 and the times function in _4. The selector zm is Num$rli and zt is Num$SelectTimes, so those selectors match only these hand-built records. The slot order other code needs, and the one the selectors should read, has (*) at _3 and (-) at _4. Anything that builds a record in that order gets its two operators swapped through zm and zt. Arr$sd5r and Arr$sd1v call Base.timesInt directly and do not depend on the selectors. I am not sure what else does, so that still needs a look.

I will fix the layout once rather than patch callers. I add a ZCDNum closure backed by Num$MkZCDNum, which stores its nine arguments unevaluated in field order. zt becomes Num$rli, which reads _3. zm becomes a new Num$SelectMinus, which forces the dictionary and reads _4. The Integer and Int records swap _3 and _4 to match. Any other hand-built Num record in the project, and the layout note on Num$ZCDNum, probably need the same check. A test should use operands where subtraction and multiplication give different results, such as 7 and 3. It should check zm and zt on the Integer and Int dictionaries and on one built through ZCDNum.